WeatherNavigateHandler still uses the old way of showing the alert dialog and the old second-page jump helper. The project has since moved to a queued fragment-transaction dialog helper and a central internal navigation routine. The handler should use these too, so that its dialog display and second-page navigation act the same as everywhere else.

Right now, after AdManager dismisses the ad, the handler builds an AlertDialogBuilder on the activity's FragmentManager. It sets an AlertDialogFragment of type 17, with an ActivityCallback, and calls show(). In the second-page branch it calls the inherited jumpToSecondPage(20, context, params, weatherInfo, null, null) and passes that boolean to callback.onNavigateResult together with fromReferrer. I am moving both spots onto the shared helpers. The dialog goes through FragmentTransactionHelper using addDialog and showNext, which probably queues it the way other dialogs in the app are queued instead of showing it outside that queue. The jump goes through WeatherValidator.navigateInternal with the same arguments, so callers get one navigation path.

The arguments stay the same: 17 and 20, the ActivityCallback with 0, and the two nulls. The null check on callback and the reporting of fromReferrer also stay as they are. Before relying on this, I still need to check two things. First, that navigateInternal returns the same boolean meaning as jumpToSecondPage. Second, that showNext actually displays the dialog when nothing else is already queued. A test should confirm that the dialog appears once after the ad is dismissed. It should also confirm that onNavigateResult receives the navigation result and the referrer, including "" when no referrer is known.